Code asks CurrentUserHolder for the current user's id through several names: getUid, getLoginId, getLoginUserId and getAccountId. In the friend popup menu, the shield, delete and blacklist actions should get the id through one accessor, so every call site reads the same and the names stop drifting apart.

In the friend menu listener, each branch (cancel_shield, delete_friend, add_to_blacklist) calls TrendsApi.feedBack with CurrentUserHolder.getInstance().getUid() as the acting user, then the target userId, a type and an operation code. Elsewhere the same holder is queried as getLoginId, getLoginUserId or getAccountId for what is probably the same value. I'm settling on getUserId as the one name and moving callers to it rather than keeping aliases. Aliases would let the names drift again.

In this file only the accessor changes. The target id, typeTwo/typeOne, the codes 2, 1 and 4, the lastMenuItemId assignments and operationResponseHandler all stay as they are. The other listeners and handlers that call the holder need the same rename. I still need to check that getUserId returns the same string getUid did, because a wrong id would send feedback as the wrong user. A test should check that each menu item sends the current user's id with the right type and code.